A kwAxios fetch call that leaves out the "cache" field does not complete: no result reaches the page callback. The field should be optional and treated as false when absent, so that a plain GET still reaches the backend with its data sent as query parameters and its headers intact.

In KwWxHttpModule the request parameters are read from params. The "cache" flag is read with params.getBoolean("cache"), which probably returns a boxed Boolean that is null when the key is missing. If cache is a primitive, assigning that null unboxes it and throws before any request goes out. The useCurrent handling just below already checks for null and documents a default, so optional fields are clearly expected here. Using getBooleanValue("cache") gives false when the key is absent, which is the natural default and needs no extra branch. Adding a null check in the style of useCurrent would also work, but it is more code for the same result.

The page test should send a GET through kwAxios fetch with no cache field, a JSON-string header and a JSON-string data, and route the album page path on BackendServer to record the incoming request. It should wait for the "get2" callback, then check that the server saw page=2 as a query parameter and X-Page=p as a header. That pins down both the missing-field default and how GET data and headers are carried.